The collage editor activity wires its texture picker, font opacity bar, colour picker, item dialogs (cancel, change picture, crop/effect, pick photo, delete confirm yes/no) and the picture/frame/crop loading tasks by constructing each helper class directly inside the methods that bind them. An editor that builds on this activity therefore cannot supply its own behaviour for any one of these without copying whole methods. We want each of these bindings to be replaceable on its own by a derived editor, with the default editor behaving exactly as it does today.

Right now ShapeCollageActivity news up its collaborators inline. The texture strip gives every item a fresh TextureClickListener7(this). The font dialog's opacity bar gets an OpacitySeekListener2. The colour picker builds a ColorPrefListener with the prefs. The item-edit dialog attaches CancelClickListener3, SaveImageClickListener2, OpenInputClickListener and StartActivityClickListener. The delete confirmation attaches ConfirmYesListener and ConfirmNoListener. onActivityResult starts LoadPictureTask6, LoadFrameTask6 or ApplyFrameTask5 depending on the request code. Most of these `new` expressions are buried in longer methods that do layout inflation and findViewById work. A subclass that wants, say, a different delete behaviour has to override and duplicate the whole dialog-building method.

The fix I'm going with is one package-private factory method per binding, placed beside saveCollageTask. Each returns the same object the inline code built, with the same constructor arguments, and each call site is replaced with a call to its factory. Names describe the role rather than the helper class: textureListener, opacityListener, colorListener(prefs), cancelListener(dialog), flipListener(dialog, item), cropListener(dialog, item), photoListener(dialog), deleteListener(item, dialog), keepListener(dialog), pictureTask(), frameTask(path), cropTask(path). Some of these names are my reading of what the helpers do, such as SaveImageClickListener2 being the "change picture" action and ApplyFrameTask5 handling the crop result. I should confirm those against the helper classes before settling on them. I'm also dropping private from saveCollageTask so a derived editor can reach it too.

I considered passing listener instances in through a constructor or setter, or a single strategy object holding all of them. An Activity is built by the framework, so constructor injection isn't available, and a strategy bag would force every subclass to supply everything. Overridable factory methods extend the wrapper-method shape the class already uses for the private saveCollageTask and let a subclass replace exactly one piece. Package-private rather than protected keeps them out of the public surface while still allowing same-package editors to override.

The return types need care. The listeners return the interface types View.OnClickListener, SeekBar.OnSeekBarChangeListener and AmbilWarnaDialog.OnAmbilWarnaListener, so an override isn't tied to the concrete helper. The tasks return AsyncTask<String, ?, Bitmap>. That needs an android.os.AsyncTask import, and it assumes each task class takes String params and yields a Bitmap, which I still need to check in those classes. The call sites only call execute with a String, and that works through the wildcard. frameTask and cropTask take the path both at construction and in execute, because the existing code passes it twice, and I keep that as is. deleteListener keeps the (item, dialog) order the ConfirmYesListener constructor uses. item is typed Object in the factory signatures so they don't depend on whatever concrete type the dialog code holds. I still have to confirm the helper constructors accept that.

Ordering doesn't change. The texture listener is still created once per item inside the loop, and the dialog listeners are still created when the dialog is built, so each click still gets the same dialog and item it got before. Nothing else in the project needs to change for the default editor.

For tests, I'd check that a plain ShapeCollageActivity still attaches listeners of the same concrete classes as before, and that each request code in onActivityResult starts the matching task with the path. I'd also add a subclass that overrides one factory, for example deleteListener, and assert its listener is the one attached to the yes button while the others stay the defaults.